The document fragments no longer fit the contract of their shared base fragment. The entity-selection hook and the screen key are declared in a form the subclasses cannot override, so the module does not build. The base contract needs to match how the subclasses use it.

Today `BaseDocumentFragment` declares `getScreenKey()` as returning a non-null `String`. It also declares `onEntitySelected(entityId, entity, onSuccess: () -> Unit)` with a callback that cannot be null. The subclasses are being moved to override `getScreenKey()` as a function. `DocumentDetailsFragment` overrides `onEntitySelected` with a nullable `(() -> Unit)?` callback that it forwards to `super` and then to `bindEntityHeader`. A nullable parameter cannot override a non-null one, so the base has to change. Changing each caller would not fix it.

I'll make the callback nullable and rename the parameters to `entityType` and `refreshType`, so that callers with nothing to refresh can pass null. `getScreenKey()` becomes `String?`. `getScreenName()` already returns `String?`, and subclasses that return a plain `String` still override it validly. The KDoc above the hook still refers to `onSuccess` and probably needs rewording. I'll check the remaining subclasses and any callers of `onEntitySelected`. A test should confirm that selecting an entity with a null callback does not crash and that the header still binds.